In the album-creation screen, the local variable holding the album name is written `AlbumName`, with an upper-case first letter like a class. Other activities have the same habit. It breaks Java naming conventions and makes the code harder to read. It should follow lower camel case and behave exactly as before.

In `createAlbum`, the text from `etAlbumName` is read into a local called `AlbumName`. That local is checked with `StringUtil.isEmpty`, which shows the "相册名称不可为空" toast and returns when the name is empty. Otherwise it goes into the params map under "name", next to "types" built from `albumTyp`, and then to `mPresenter.createAlbum`. The only problem is the capitalised local name, which reads like a type. I am renaming it to `albumName` in all three places it is used and leaving the logic, keys and messages untouched. I am also keeping the empty check, even though the button is already disabled for an empty field.

The same cleanup belongs in the sibling activities. In `ShareByGroupActivity`, `SD_ADD` becomes `fileName` and `file1` becomes `fileDir`. In `InviteJoinActivity`, `Message` becomes `shareParams`. This is a purely local rename, so no test should see any change in behaviour. The check is that the code compiles and that the create and share flows still send the same parameters.